A new test is needed for the tracking screen. When an XTRAPOWER id is already linked and the customer taps Pay now, the app should ask for confirmation before it replaces that id. The test should then enter a new id and check that the payment page opens with the new id stored. The steps this needs are waiting for the id prompt, typing into its text field and tapping its positive button. Today those steps live as private code inside the XTRAPOWER linking test and cannot be shared. Other tests need to drive these prompts without copying that code.

Right now ExtraPowerLinkingTest does its own dialog work. It has a private `input(Dialog)` that walks the window's decor view recursively and returns the first EditText it finds, or null. Its `submit(id)` waits for a showing dialog that has such a field, sets the text, casts the dialog to the AppCompat AlertDialog, clicks BUTTON_POSITIVE and idles the customer. The linking confirmation step repeats that cast and click inline. None of this is reachable from FragmentTrackingTest, where I want to cover the Pay now path for a user whose xpCid is already set.

The shared test driver, OrdersCustomer, is the natural home, because both tests already use it for waiting, browsing and fetching. I'll give it a public static `input` with the same recursive `find`, and a static `confirm(Dialog)` that taps the positive button and idles the main looper. I'll also add an instance method `answer(text)` that waits for a prompt with a text field, fills it and confirms. Both tests then use one implementation instead of each keeping a copy. In ExtraPowerLinkingTest, `submit` becomes a single call to `customer.answer(id)`, and the confirmation step uses `OrdersCustomer.confirm`. The imports for Dialog, DialogInterface, View, ViewGroup and EditText and the private helpers all go away. The wait condition there still checks for an AppCompat AlertDialog with no text field, so I keep the AlertDialog import.

One edge case is which AlertDialog class a screen uses. The linking test casts to the AppCompat one, but other screens may show `android.app.AlertDialog`, and a blind cast would fail there. So `confirm` checks for the platform class first and falls back to AppCompat. `answer` idles twice, once inside `confirm` and once afterwards. That is harmless and makes sure follow-up work has run before the test asserts anything.

The existing linking test should still pass unchanged through the shared helpers. The new tracking test should pin down several things. With "XP-1001" linked, Pay now shows an AppCompat confirmation. Confirming leads to the id prompt, and answering "XP-2002" starts WebViewPayment with paymentextra "extrapower". Once the page loads, the user's xpCid is "XP-2002".